The tab listener for the style-form-7 mock view reaches directly into the form view's instance helpers: it builds the per-tab bundle, creates the item view, shows child views, and refers to the tab bar. The form view's API has since moved to static helpers on StyleWidgetMockFormView and renamed the bar field to tabGroup. The listener no longer lines up with that API and needs updating so tab switching keeps working.

When a tab is selected, MockFormTabListener checks for a StyleForm7. It gets a bundle for that tab index and stores the index under "item_sub_tab_index". It then removes the old entry in tabViews, builds a replacement view, and puts it back at the same index. If that view is non-null, it shifts the view down by tabTopOffset and brings the tab bar back to the front. For the other tabs, it makes the active one visible and shows the children of any ViewGroup, and hides the rest with visibility 8. The calls it relies on are getTabBundle, createMockView, initTabChildren and the tabBar field. These are now the static createTabBundle, buildItemView and showChildViews on StyleWidgetMockFormView, which take the form view as their first argument, plus the tabGroup field.

I will only retarget these calls. The order of steps, the null check on the new view, the padding arithmetic and the null guard before bringChildToFront all stay as they are. Other callers of the old names probably need the same treatment, and I still need to search the project for them. A test should select a tab on a style-7 form and check three things: the rebuilt view sits at the chosen index, it is padded by tabTopOffset, and tabGroup ends up as the front child. It should also cover the case where buildItemView returns null.